Two problems on the settings screen. First, turning on the lock-screen toggle and pressing Done saves the preference, but the lock screen does not start working until the app is restarted, because nothing begins listening for screen events. Second, when no wind speed unit has been chosen yet, the wind speed dialog preselects a different unit from the one the row displays. Enabling the lock screen should take effect at once, and the dialog should preselect the unit the row shows.

When Done is pressed, the save routine in SettingActivity writes KEY_LOCK_SCREEN with saveBooleanSPR, and nothing in that path starts the lock screen. The receiver is probably only registered at application startup when the preference is already true, so a user who switches it on now gets nothing until the process restarts. I plan to call a static helper on BaseApplication, registerScreenReceiver(context), right after the preference is saved, and only when settings.isLockScreen is true. That helper still needs checking, or writing, so that it registers the LockScreenReceiver on the application context and does not register it twice if startup already did. Turning the toggle off should leave things as they are in this path. A test should enable overlay permission, flip tgLock_settings, press tvDone, and assert that a LockScreenReceiver appears among the application's registered receivers.

The wind speed dialog reads WIND_SPEED_UNIT with WindSpeed.Mph as the fallback. The row text probably falls back to km/h somewhere else, so on a fresh install the checked item and the row disagree. Changing the dialog's fallback to WindSpeed.Kmh brings them into line, which is simpler than changing the row's default and the stored values. If a stored string matches no value, the selected index still stays 0. A test should open the dialog on a fresh activity and assert that the preselected item equals the text of tv_wind_speed_format.